In the image select screen's binding, the folder-popup and back-button click handlers reach the owning fragment through an unclear synthetic outer reference on the handler. That does not work against the handler class as it is declared now. Both clicks should reach the fragment through a normal, readable field, with the same behaviour as before.

Today the binding's click dispatch uses handler.this$0 in two places. For the folder button, it checks that the fragment's folders list is non-empty and then shows folderPopup if the popup exists. For the back button, it passes the fragment to NavHostFragment.findNavController(...).navigateUp(). The SelectFactory inner class is being given an explicit public final field named fragment, set to ImageSelectFragment.this. So I point both handlers at handler.fragment and keep the logic the same. The null check on handler, the empty-folders guard and the null check on folderPopup all stay as they are.

Adding a getter, or passing the fragment into the binding directly, would also work. A plain field matches how the media selector binding and the new FolderItemClickListener already reach their fragment, so I use that. The other bindings that used this$0 need the same edit, and the media selector's one also moves from folderList to folders. A test should check two things. With no folders, or before the popup exists, the folder click does nothing. The back click navigates up from this fragment.